The Robolectric tests repeat the same small helpers in several classes: reading a TextView's text, finding the fragment currently shown in the main container, and opening the pickup screen. LocationTest keeps its own copy of the pickup-opening steps, including a fixed 1.5-second looper idle, and asserts on an onboarding tip popup that has nothing to do with location. I want each test to use one shared way of doing these things. The location test should then cover only camera position, address fill-in and location updates, so it is shorter and less brittle.

Today pickupMap in LocationTest clicks request_pickup, waits until the fragment manager's fragment_container holds a PickupFragment, and then idles the main looper for a fixed 1500 ms before asking the MapView for its map. PickupRequestTest already has an openPickup that does the same click and wait, but it also starts a signed-in activity itself, so LocationTest cannot reuse it. The location test also reads field text through PickupRequestTest.text. It asserts that the latest PopupWindow is showing with a "Get Started" bubble, which is probably why the long idle exists: the tip appears on a delay.

I am changing PickupRequestTest.openPickup to take an existing MainActivity. pickupMap can then call it, and the Looper, Duration, PopupWindow, ViewGroup and TextView imports are no longer needed. The text and shown helpers move to the common test base, so I call text(main, id) directly. MainActivityJobsTest and CreditTest drop their private copies (shows, screen, text) in the same way. I am dropping the tip assertion rather than keeping the sleep. A fixed idle just to make an unrelated popup appear is the brittle part, and this test is about location. Whether the tip still needs coverage somewhere else is worth a look.

I need to check one edge case: without the 1500 ms idle, the map must still become available. waitFor on the getMapAsync callback should cover that, and the camera assertion at 28.559,77.2069 runs only after the map is there. The rest of the test should behave as before: tapping rel_img1 should still fill in "110016 Delhi" from pin_code and address_state, and a simulated fix at 28.5245 should still reach AndroidLocationServices.latitude.